In the input check of AddOverProcessViewActivity, and in a few other screens, Toast calls pass a bare 0 as the duration, and a result code is set as a bare -1. These magic numbers hide intent and only have comments to explain them. The aim is for the code to state its meaning through the named Android framework constants, with no change in behavior.

The validation loop walks each row of data. For the first row with an empty real monitor date, monitor person, monitor situation or builder progress, it shows a Toast, scrolls lvListView to that row with setSelection, and returns null. Each Toast passes a literal 0 for the duration. A comment above the first call says that 0 equals Toast.LENGTH_SHORT, so the reader has to trust the comment to know the length. Swapping in Toast.LENGTH_SHORT says the same thing in the code itself and keeps the display length as it is. I keep the message text, the setSelection call and the early return exactly as they are.

The same literal shows up in ConstructionContractManagerActivity and SelectActivity, so I fix those Toast calls together with this one. In Item15Fragment, setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Nothing about runtime behavior changes. A test would only need to confirm that an empty field still brings up the short toast and stops submission at the right row.